The Myers–Miller pair aligner seems to drop the final base of a sequence. When one sequence has an extra residue at its end, that residue should still show up in the alignment against a gap, and the reported best score should account for it.

Aligning "GGGGGGGGGGT" with "GGGGGGGGGG" in AlignPair_MM should give the whole first sequence, with the trailing T set against a "-" in the second. The symptom points to an off-by-one at the sequence end. Probably the recursion, the last row or column of the score arrays, or the traceback stops one position short. I still need to read the AlignPair_MM internals to find which one. A fix in the aligner is better than trimming or padding the input, because callers expect doAlign to cover every residue.

The test runs setFirstSequence, setSecondSequence and doAlign. It checks that getAlignedSequences returns exactly the first sequence and the gap-padded second one, and that getBestScore is 50. The case is useful because the only difference is in the last position, so an aligner that ignores the last base would give wrong aligned strings. The score check also pins how the trailing gap is scored.